The settings query parameter type in the domain usecase package is misspelled "GetSettinsParams". Every interactor and screen that loads settings has to type the typo, and it makes the class hard to find when searching for "Settings". It should be spelled correctly everywhere it is used.

GetSettingsInteractor extends AbstractUseCase parameterized on the misspelled params type, and its lateinit params property uses the same type. Callers across the UI pass new GetSettinsParams.AllSettings() to execute: the splash screen, both sky-background base activities, the birthday, settings, article list and compat screens, and the navigation menu delegate. The name is just a typo, and nothing about behavior depends on it. So I'll rename the type itself to GetSettingsParams rather than adding an alias. An alias would keep the bad name alive in imports.

The rename has to land on the declaration in ru.pelraro.horo.android.domain.usecase and on every import and constructor reference in one go, or the build breaks. That includes nested variants like AllSettings, and probably PreloadInteractor's signature. I'll grep the whole project, tests included, for any leftover "Settins". No behavior changes. A successful compile across the Java and Kotlin sources, plus the existing settings-loading tests passing unchanged, is enough to confirm the rename.